The Mars suit armor material builds its per-slot defense values by copying an immutable map into a separate mutable EnumMap before handing it to the ArmorMaterial. The copy adds nothing, and it makes this registration differ from how the rest of the mod's armor is being set up. Simplify it so the suit's protection stays exactly the same.

Today MarsSuitItem registers ARMOR_MATERIAL as "mars_suit" with defense values of 3 for boots, 6 for leggings, 8 for chestplate and 3 for helmet. It also sets enchantability 15, the iron equip sound, STEEL_PART as the repair ingredient, one layer, toughness 1 and knockback resistance 0. The defense map comes from Map.of and is then wrapped in new EnumMap<>(...). ArmorMaterial only needs a Map keyed by ArmorItem.Type, so the copy is probably redundant. Passing the Map.of result directly keeps every value and every other argument as it is.

One difference is that Map.of gives an immutable map, while the EnumMap copy was mutable. I still need to check that nothing in the mod writes into the material's defense map afterwards. The set of keys does not change: both versions hold exactly those four types, so any lookup for a type that is missing behaves as before. This sits alongside other element cleanups, such as RocketEntity now extending LaserGunProjectileEntity, so the whole project needs to build again. A test should load the registry and check the four defense values and the remaining material properties.